Login links meant for the in-app browser (the `_kgologin_native_browser_context=internal` case) should open the login page in a content dialog inside the app, fed by the tabs' content handler chain. Today this is not possible. The modal presenter that would show the dialog declares its site config, activity provider, error handler, pipeline creator and logger with type names that do not match the project's own types, so the app cannot create or inject it.

`ModalContentPresenter` imports `W4.SiteConfig`, `g5.ContentRequestErrorHandler`, `j5.ContentRequestPipelineCreator` and `i.g_2`, whose meaning is unclear. Its activity provider is typed as returning `g_2`, and `show()` logs through `a_2.a.f`. The main screen module is going to build this presenter from `configHolder.configFlow`, `monitor.getActivity()`, the `content` error handler and an `app.pipeline` pipeline creator. So the constructor's types have to be those: `AppCompatActivity` for the activity provider, and `api.sequencer.ToolbarConfig` for the config. I import `ToolbarConfig` under the alias `SiteConfig` instead of renaming it through the body. The sibling collector file in `app.modal` uses the same alias, so both stay consistent and the edit stays small.

For logging, I follow the mapping `ContentDialogFragment` is getting: the `f` call becomes `Timber.i`, keeping the same message text with the original URL. The behaviour of `show()` stays as it is: content still waits on `siteConfig.filterNotNull().first()` before anything appears. Alongside this, the dialog fragment moves onto `DialogFragment`, and the Koin module registers the dependencies registry, the binder registry, the presenter named `internalLogin`, and `InternalLoginRenviTroContentRequestHandler`. A test should check that the presenter resolves from Koin, and that `show()` does nothing visible until a non-null config arrives.